The widget configuration screen changes the widget's look live: background and text colours, background alpha, icon set, and rounded corners. If the user changes something and then presses Back without applying, the change stays in the shared state. The next widget refresh draws the abandoned look. Leaving with Back should leave the widget as it was when the screen opened.

Right now WidgetConfigurator.start() reads the shared DayInfo through getState() and edits its look fields in place as the controls move. Only apply() saves the widget's settings and signals the change. Nothing records what the look was before editing began. So when the activity closes without apply(), the edited values stay in DayInfo, and any later refresh draws them. I want a snapshot taken in start() and a way to restore it on cancel. Copying the whole DayInfo would also carry the per-widget DisplaySettings list, which isn't part of the look. Restoring that list could undo settings changed elsewhere. So I'll add a synchronized setLook on DayInfo that copies only the look fields (weatherType, pointIndex, dayIndex, highlighted, iconColor, backgroundAlpha, iconSet) and leaves the items alone.

The configurator keeps a private DayInfo snapshot filled in start(), and a cancel() writes it back. WidgetConfigurationActivity's onBackPressed calls cancel() when a configurator exists, then continues as usual. A test should first apply an alpha and confirm 204 on the widget background. It should then reopen configuration, move alpha_bar, press Back, force a widget manager update, and check the alpha is still 204.